The MaxZoomTreeProvider interface declares its methods with meaningless parameter names: account, source, i, j, k, l, m and forceReload. Anyone implementing or calling it has to guess what each int means. The parameters of the four tile-query methods should carry names that say what they hold, with no change in signatures or behaviour.

Today getMaxZoom, getMaxZoomForRange, getActualMaxZoom and allNeighborsPresent take two strings called account and source plus bare ints i, j, k (and l, m for the range case). BaseMaxZoomTreeProvider already implements these with alias, cfg, zoom, x and y, and its neighbour check passes zoom + 1 and wrapped 2*x + idx and 2*y + idy values into getMaxZoom. So the meanings are plain: a zoom level and tile coordinates, with the range method taking minX, minY, maxX, maxY. The boolean in allNeighborsPresent I'll call strict. I'll align the interface with the implementation rather than the other way round, because the implementation's names are the descriptive ones. The Javadoc on allNeighborsPresent names the parameters, so it has to follow the rename. I'll leave getZoomTreePath's account, source and forceReload for now, since I haven't confirmed what its implementation calls them.

Parameter names are not part of a Java signature. Callers and implementers therefore need no change, and overriding still matches. The one real hazard is the odd argument order of allNeighborsPresent, where the strings come last, so I keep that order exactly. The existing tests of the providers should pass unchanged. No new test is needed beyond making sure everything compiles.